Message content is encoded and decoded with the JVM's default charset, so Chinese SMS text arrives garbled whenever the platform default differs from what the SMCS gateway expects. Content on the wire should use the character set configured through SSRPCharacterSet, with GBK as the default when none is set. This applies to outgoing MT messages and to incoming messages such as MO.

Packet today relies on the platform default charset in four places. It calls String.getBytes() once to work out the body length it stores in lMessageLength, and again to build the content bytes in toPacket. In getFrom it calls new String(bytes, off, len) to rebuild m_content, both in the branch with the 281-byte SMEHead and in the headers-only branch. On a UTF-8 JVM, "你好" goes out as UTF-8 even though the gateway speaks GBK, and GBK replies decode to junk. The project already has SSRPCharacterSet with getCharacterSet(), which is probably meant to be the single place for this setting. So I pass Charset.forName(SSRPCharacterSet.getCharacterSet()) at every site.

The length calculation and the byte array have to use the same charset. If they don't, lMessageLength and dwBodySize no longer match the real bytes, which is worse than the garbling. I still need to check that getCharacterSet() returns "GBK" when the value is empty, since the tests reset it with setCharacterSet(""). An empty name would make Charset.forName throw. A test should send "你好" and expect the GBK bytes on the wire, and should decode an incoming "收到，谢谢" correctly. A second test should set UTF-8 and expect the UTF-8 bytes. The codec round-trip length check should also hold for mixed Chinese and ASCII text.